The fill helper API that slide editing, shape import and paint caching rely on uses names that hide what the calls do. Examples are setFlagInt, setFillFloatEta, buildShadowFill, isGradientFill and isShadowFlagSet. The shape class behind the "clear format" command is named as if it applied formatting. Readers misjudge what the code does: a call named isGradientFill actually tests whether a fill is switched on. I want these entry points, and every caller in the project, to carry names that say what they mean. Behaviour must not change: backgrounds, animations, line fills and clear-format must work exactly as they do now.

The slide editor talks to FillPaintKit through names that tell me almost nothing. When it sets a slide background, a white colour calls setFlagInt with false, and that really turns the fill off. Any other colour goes through setFillColor, which is really a solid colour. An image path goes through buildImageFill. The image file and its path are read back with getFileObject and getPathString. The centring margins are written with setFillFloatEta, Delta, Epsilon and Zeta. From the percentage maths beside them, those must be the top, bottom, left and right offsets. In the animation checks, isGradientFill is called on both the fill library and the line library before an AnimationInfo is built. What it tests is whether the fill is on, not whether it is a gradient. The name misleads anyone reading that condition.

The cause is simply naming. The Greek-letter setters, the generic setIntArrayAttr, and the "shadow" builders that actually produce pattern fills carry no meaning. Callers have grown comments to explain them, such as the noFill note in PresetPatternMapper. The same holds for ShapeFormatter.apply. Case 333 passes it only the first selected object, and what it does is clear that object's format. I plan to rename it to ShapeFormatClearer with a clearFormat method, so the command handler reads for what it does.

I could wrap the old methods in well-named delegates, or add javadoc and leave the names alone. Delegates would leave two names for each operation and invite new code to keep using the bad ones. Comments don't help at call sites. A straight rename keeps the API the same size, and the compiler makes sure every caller is found. So I will rename in place, keep every parameter list and return value the same, and keep each call's arguments the same. The white-colour check, the 2 px tolerance and the offset formula keep working as they do. Only the identifiers they call change.

The names I pick have to match what the methods really do. I infer setFillOn, setSolidColor, setTextureFill, getTextureFile and getTextureFilePath, and the four setOffset methods, from how the slide editor uses the old calls. I should check each one against the FillPaintKit body before I settle on it. For isShadowFlagSet becoming isAutoColor, I need to read the flag it tests. A PaintCache comment still speaks of the "shadow flag", and another comment in PresetPatternMapper still speaks of a gradient fill. Those comments probably need the same wording fix, or they will contradict the new names.

The rename reaches beyond this file. PresetPatternMapper, PaintCache and FillEffectParser call the same helpers, for line fills, pattern fills, gradients, transparency and colour lookups. Every other user of FillPaintKit and ShapeFormatter has to move too. That means the import here and any reflection or string lookups, which the compiler will not catch and which I still need to search for. The ShapeFormatter source file itself also gets renamed to match.

Since behaviour is meant to stay the same, the tests should pin down results, not names. A white background should leave the fill off. A non-white background should give a solid fill of that colour. An image wider than the slide's aspect should get equal top and bottom offsets from the formula. An empty path should leave the index at -1. Clear-format with several shapes selected should touch only the first. A gradient-filled shape should still meet the condition that sets up its animation info.